The start tests still leave several journeys unchecked. Nobody confirms that the PK home shows the season's totals or that its rank opens on the student's class. Nothing covers sharing a question from the exam report on a device without the response app. The subject page's count of books to download and its exam analysis holding the page's subject are untested. So are a homework's book download reporting its speed before the homework offers to start, and a praise on the rank tab. Without these checks, regressions in any of these journeys go unnoticed.

Today the PK test stops at the ticket line "排位：3/5" and an empty toast list. The exam-analysis test ends once the report's figures are shown and the submit count has risen by one. The contest test answers all three of CONTEST's endpoints itself, including the match detail scores. That means the seeds never serve scores on their own, and any other journey that reaches those scores gets nothing. I am moving the scores into the seeded stub for that endpoint, which the comment on CONTEST will now describe. The contest test then drops its own answer for CONTEST[0], and I note the stub path where the rounds list is opened.

For J56 and J60 I extend the existing PK test rather than start a fresh app. I check that "总场数：14场" and "胜率：50%" are on screen, then tap rankLayout and wait for "七年级3班" and "周婷" on PKRankActivity. One catch is DanLevelHelper. It holds its levels in a static danLevelHelper that is filled once per process from the PK home's config, so an earlier test's home could leak into this one. The cleanest fix that touches no app code is to null that field by reflection before the tap.

For J105 I continue the exam report test. I tap the report's condition text to reach HistoryTopicListActivity, wait for the first row's tv_ask, tap it, and then tap the dialog's confirm. Before that tap I turn on the shadow application's activity checking, so an intent nothing can resolve fails the way it would on a device without the response app. The app then probably shows "当前响应版本太低，请升级响应", which I wait for and assert. The taps need settles of 600 ms between them, because these screens ignore taps that come within half a second of the last one.

For the subject page I open the first row (语文) and read tv_download_count. One of the two common books may already be on disk from an earlier start, so the count is allowed to be 1 or 2, and the toasts must not include the 404 message. The exam analysis must keep 语文 locked. A tap helper might call the click listener directly and miss a touch-level guard, so I dispatch a real DOWN and UP pair to layout_subject after the screen settles. I then assert that no dialog with checkboxLayout is showing and that tv_subject_filter still reads 语文.

The download speed only appears if the package arrives slowly. A small local HttpServer sends the zip in two halves three seconds apart, and I point packageVersions at it. The progress text must match "正在下载第1/1个题库压缩包...N%(NKB/s)". After the dialog closes I go back, and the homework row must read 做作业. While the book page covers the main screen, I pause and stop mainScreen and restart it afterwards, the way Android would, so the homework tab refreshes. The override and the server are cleared in a finally block so later tests see the seeds again. A helper walks up from the row whose name is the homework title to find its action button, and another helper reads process_info from the latest dialog.

Last, the rank tab: the first student's praise count reads 8. A tap on its rootLayout should raise it to 9 and toast "点赞成功", using the seeded praise POST. Each new test waits on the screen's state rather than on fixed sleeps, except for the settles the tap guards require and the 300 ms settle after the subject filter's touch.